The memo tests are hard to read and partly misleading. The pull-to-refresh helper quietly switches Robolectric to real view animations and real draw traversals, a global side effect hidden inside a gesture helper, so the only test that needs it does not show it. One learning-test assertion hard-codes button labels for a learning card instead of trusting the schedule. There is also an unused import, and no test says in words what it checks. I want each memo test to state its intent and show the environment it depends on, with no hard-coded label expectations that can drift.

Right now `swipe(SwipeRefreshLayout)` starts by calling `ShadowView.setUseRealViewAnimations(true)` and `ShadowView.setUseRealDrawTraversals(true)` before it builds the down, move and up events. Its Javadoc says the spinner runs on real drawing because of GraphicsMode NATIVE. These are process-wide switches on `ShadowView`, not settings on the view passed in. Flipping them inside a gesture helper means whatever runs after the first swipe behaves differently from what ran before it, and a reader of `listAsksForStorageThenShowsNoItemThenCardsAfterSwipe` cannot see that the test depends on them.

I'll move both calls to the top of that test, next to its `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so the whole test runs under one consistent rendering mode from `start(false)` on. The Javadoc on `swipe` becomes a plain statement that the spinner needs real drawing and view animations, which the caller has to supply. I could have kept the calls in the helper and reset them in a finally block, but that still hides the dependency and makes the rendering mode change partway through the test. Whether Robolectric resets these static flags between tests still needs a look. If it doesn't, the setting leaks into later tests as it did before, only now at a known point.

In `learnSchedulesEachAnswerAsShownAndEndsWhenNoneIsDue`, after answering new2 with button 1 the test checks that it is stored as Learning about a minute out. It then asserts the button texts equal "AGAIN\n<1m", "HARD\n1d", "EASY\n3d". Those literals restate a schedule for a learning card that the test otherwise takes from ReviewSchedule. The test's point is that each label matches what ReviewSchedule gives and that the card is stored that way, and the earlier checks and the following `scheduled("new2", CardType.Due, …)` already pin that down. So I'll drop the literal and rely on the stored due times. The end state still has to show `finish_memo_learn`.

I'll also remove the now-unused `assertNull` import, which still appears in the settings test where it's needed. Each test gets a one-line comment stating its contract. The list test asks for WRITE storage permission, then shows "No item", then shows the card after a pull. The delete test removes the card from the list, from memos.db and its pronunciation file. The counts test covers new, learning, past-due-only due, and total, with "+1 day" moving due cards a day earlier. The learn test puts due before new. The again test serves the learning queue in due order rather than repeating one card.

No behaviour under test changes, so the tests should still pass as they are. The main thing to confirm is that the swipe test still sees the spinner and the list refresh once the flags are set earlier, and that the learn test still covers both the Learning and the Due scheduling of new2.